The packed parameter of `run_detect` is misspelled "mechaism" in this class, both in the signature and in its doc comment. The companion `DetectCardAndToken` class names it `Para`. Both should use one correctly spelled, meaningful name, so the API reads consistently and callers and maintainers can find it.

In this class, `run_detect` takes an int named `mechaism`. Its low byte plus one becomes `ReplugTime`, and bits 8 to 15 plus one become `DelayTime`. The doc comment repeats the misspelling. The other `DetectCardAndToken` class calls the same packed value `Para`, a vague name. I want both spelled `mechanism`. I'll rename the parameter and every use, and fix the comment. The bit extraction stays the same, and so does the 0x0A1E example giving 31 and 11. This is only a rename.

In the other class, a private `detect` helper already has a parameter called `mechanism`. It takes the insert/remove/delay mode, not the packed value, so I'll rename that one to `mode`. That avoids two different meanings for one word in the same file. Its comments mentioning `Para` need updating too. Java parameter names don't affect callers, so call sites need no edits. A test can still check that 0x0A1E yields ReplugTime 31 and DelayTime 11, to confirm behaviour hasn't changed.